Leaving the mini video screen right after it opens or scrolls can crash the app or log errors. The delayed "find the current item and start it" step still runs after the controller is destroyed and touches views and a layout manager that are gone. Pending delayed work should stop when the screen is destroyed.

Today, after `scrollToItem(currentPosition)`, the controller posts a delayed Runnable on an anonymous `new Handler()`. When it fires, it calls `layoutManager.findViewByPosition(currentPosition)` and then works on that view. Nothing keeps a reference to that Handler, so `onDestroy` has no way to cancel the callback. If the user backs out within the delay, the Runnable still fires against a torn-down controller. It also holds the controller in memory until it runs.

I'll keep one Handler as a field and post the delayed work through it. In `onDestroy`, right after `super.onDestroy()`, I'll call `removeCallbacksAndMessages(null)` on it so everything pending is dropped. A null check on the found view inside the Runnable would hide the symptom, but the callback would still run late and keep the controller alive, so cancelling at the source is cleaner. I should check whether other anonymous `new Handler()` posts in the class need the same treatment. A test should destroy the controller before the delay elapses and confirm the Runnable never runs.